BaseActivity exposes the same model twice: as the `model` property and as a read-only alias, `mModel`, that just returns it. Activities and tests mix the two names, so it looks as if there are two separate objects. I want one name, `model`, used everywhere, with the alias gone, so readers and future code don't have to wonder which to use.

In BaseActivity, `var model: M?` holds the activity's model, and `mModel` is a getter-only alias that returns `model`. MainActivity reads and writes status, starCount and the binding through `mModel`. MainJobTest and StartJobTest read `mModel!!.status` or `mModel?.status` to check connection progress. The alias adds nothing. It is the reason the codebase uses two names for one field. I'm removing the alias rather than renaming `model`, because `model` is the settable property that `createModel` presumably fills. Any caller that still uses `mModel` will then fail to compile, which surfaces every remaining use instead of letting it drift.

That means updating every caller in the same change. MainActivity's handlers for the Stopped, Starting and Connected states need it, and so do the status assertions in MainJobTest (expecting 0, 1, 2 and 3 at the various steps) and the println in StartJobTest. Other subclasses or layouts may refer to `mModel` too, so I still need to search the project for it. In MainActivity, the `model?.let { model -> ... }` lambda parameter shadows the property. That's harmless, but worth noting. Behaviour should not change, so the existing tests with their assertions left as they are are the check. They must still pass once they are moved to `model`.